The load-more footer in the pull-up/pull-down library still targets the refresh library's interfaces in the `d.f.a.a` packages. Those interfaces have unclear one-letter method names like `a(...)`, `b()` and `c()`. The rest of the module is moving to the `com.scwang.smart.refresh` API, so the footer has to compile and behave correctly there. It needs to be a proper `RefreshFooter` that the `DYRefreshLayout` can install.

Its look and behaviour must stay the same. That covers text, indicator, padding, colours, the styled attributes it reads and the no-more-data handling. Otherwise every list screen using the refresh layout breaks.

Today the footer builds a `RelativeLayout` with a text view and a 14dp indicator to its left. It sizes the indicator, its margin and the padding with a `DensityUtil` instance and reads styled attributes through `b.i` and fields like `b.l`, `b.q` and `b.r`. It implements the footer callbacks under names such as `a(RefreshKernel, int, int)`, `a(boolean, float, int, int, int)` and `b()`. Those names say nothing about which callback is which. They also bind the class to `d.f.a.a` types that the refresh layout, header and fragments are leaving behind. Once `DYRefreshLayout` extends `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calls `setRefreshFooter`, this footer has to implement `com.scwang.smart.refresh.layout.api.RefreshFooter`, or it won't type-check.

I'll keep the class and its logic and re-point it at the new API. I won't rebuild it on top of the library's stock classic footer. The custom parts need to stay exactly as they are: transparent in dark mode, colour taken from `ColorResources.textColor`, the padding fallback, and the text freezing once no-more-data is set. A full rewrite risks drifting on any of those.

Each old method maps to a named override. The kernel callback becomes `onInitialized` and the release one `onReleased`. The others become `onStartAnimator`, `onFinish`, `onMoving`, `onHorizontalDrag`, `setPrimaryColors`, `isSupportHorizontalDrag`, `setNoMoreData`, `onStateChanged`, `getSpinnerStyle` and `getView`. Kernel colour pushes go through `requestDrawBackgroundFor`. The new interface also requires `autoOpen(int, float, boolean)`. The footer has no auto-open behaviour, so it returns false, which matches the header. The color setters `b(int)` and `a(int)` are the footer's own methods, not overrides, so they keep their current names and calls.

Attribute reads move to `com.scwang.smart.refresh.footer.classics.R.styleable.ClassicsFooter` and its named indices. I need the mapping to be exact. `b.l` becomes drawable margin-right, and `b.q` and `b.r` become arrow size and progress size; the later one still overrides the earlier. `b.n` is finish duration, `b.k` the classics spinner style, `b.m` the progress drawable, `b.p` title text size, `b.o` primary and `b.j` accent. Every read still happens before `ta.recycle()`.

A few API details are easy to get wrong. `SpinnerStyle` in the new package is used through a static `values` array and an `ordinal` field, not the enum methods. `SmartUtil` takes an interpolator in its constructor, so I pass `INTERPOLATOR_VISCOUS_FLUID` and call `dp2px` on the instance. The text-size default uses the static `SmartUtil.dp2px(16)`. `ProgressDrawable` now comes from `com.scwang.smart.drawable` and is coloured with `setColor`. `setTextSize(0, ...)` still means pixels. The null `progressDrawable` still marks a custom drawable, so that branching stays intact.

This goes together with other changes. The same renames apply in `LoadingHeaderView`. `DYRefreshLayout` switches to `setRefreshHeader`, `setRefreshFooter`, `mState` and `finishLoadMore`. The Kotlin fragment that imported `DYPullFooter` now aliases `LoadMoreFooter`. Any other callers of the one-letter methods still need a look.

A test should inflate the footer with and without `ClassicsFooter` attributes and check the indicator size, margin and padding defaults. It should check that `getSpinnerStyle` reflects `setSpinnerStyle(SpinnerStyle.Scale)` and that `autoOpen` returns false. It should also confirm that `setNoMoreData` returns true on repeat calls and that state changes leave the text alone once no-more-data is set.